The background loader for animated stickers in the editor is hard to read. Its doInBackground body is wrapped in an anonymous Runnable that is created and run at once, so the code looks as if it hands work to another thread when it never does. The extra nesting also hides the frame loading logic. I want the loader to read as plain, straight-line worker-thread code, with loading, ordering and skipping of frames working exactly as they do now. The long comment on saveAudioFile should also be rewrapped to normal width.

AnimationLoadTask is an AsyncTask. Its doInBackground creates a new Runnable and calls run() on it right away. That run() builds a new AnimationDrawable into the animation field. It then builds the sticker folder path under getFilesDir(), the dotted app name and the dotted folderPrefix plus folderSuffix. If the folder exists, it lists and sorts the file names with a numeric comparator. It decodes every entry ending in "xyz", resizes it with AppUtils.resizeBitmap, and adds it as a frame with Integer.parseInt(frameDuration). After run() returns, the method returns true, and onPostExecute attaches the result.

Calling run() directly does not start a thread and does not post anything. The body runs synchronously on the AsyncTask worker thread, the same as it would without the wrapper. So the Runnable does nothing except mislead. A reader who sees "new Runnable" inside doInBackground will reasonably wonder whether the work lands on the UI thread or some other thread. The wrapper also adds two levels of indentation to a method that is already deeply nested. Because every variable it touches is either a local it declares itself or a field of the outer activity, taking the body out of the anonymous class needs no new finals or captures.

The code itself suggests a few other directions, and I reject them. One is to hand the Runnable to runOnUiThread or a Handler so that it at least means something. That would move file listing and bitmap decoding onto the main thread, which is the opposite of why this is an AsyncTask. Another is to wrap it in a Thread. Then doInBackground would return before any frames were added, and onPostExecute would attach an empty or half-built drawable. The only change that keeps the threading exactly as it is today is to inline the body.

I treat this strictly as a restructuring. The comparator's stripping of the prefix, ".null" and ".xyz" stays as it is, along with the "xyz" suffix filter, the try-with-resources on each FileInputStream, and the separate catches for OutOfMemoryError and Exception. The per-frame parse of frameDuration and the return value stay too. I update the leading comment so it no longer refers to "this Runnable" but still says the work happens on the worker thread and that onPostExecute attaches the result. The other comments move out two indent levels unchanged.

Two small cleanups ride along. The saveAudioFile javadoc is wrapped across its two lines at normal width, and its content stays the same: seconds versus milliseconds, and the 512-byte limit. Separately, in FinalVideoActivity, the intent extra "android.intent.extra.TEXT" is read once into a local instead of twice, with the same empty-list and non-null check. No callers of AnimationLoadTask need to change, since its signature and its result are the same.

A test should pin down that behavior is preserved. It should use a temporary sticker folder holding frames numbered 9 and 10 plus a ".null" entry. After doInBackground, the animation should have exactly the two xyz frames, in numeric order with 9 before 10, each with the parsed frameDuration, and the method should return true. A missing folder should still give an empty AnimationDrawable and true. A check that the frames are added on the calling thread would confirm that no work leaves the worker thread.